The message action menu and several other chat screens build their layout nodes by hand and push the measure policy, composition locals, key hash and modifier through a `Updater<ComposeUiNode>` held in a local variable. We want every hand-built node across these screens to keep only the composer in that local and wrap it in an updater at each write. Visible behaviour must not change: values are still written only when they differ, and in the same order.

Right now, in the menu's column and its nested reaction box, I build an `Updater<ComposeUiNode>(composer)` once, keep it in `columnUpdater` or `boxUpdater`, and call `set` on it four times: measure policy, resolved composition locals, composite key hash, then modifier. The comment above those calls says that the updater writes only values that differ from the previous pass. I want to keep that. What I am changing is the shape of the code. Updater is probably a thin value wrapper around the composer, so keeping the wrapper in a local adds nothing. It may also make the compiler box it. Keeping the plain composer in the local and creating `Updater<ComposeUiNode>(…)` right at each `set` call gives the same writes.

I am keeping the existing local names, `columnUpdater` and `boxUpdater`, rather than renaming them to something like `composer2`. That keeps this change small and matches the other screens I am updating in the same pass. The same pattern appears in RoomMessageItem, ChatTopBarNeon, ChatScreenContent4, ViewOnceMediaViewerContent and ChannelBotRow. In all of those, the key hash is written through an explicit `inserting`/`rememberedValue` check, and in ChannelBotRow the policy and locals are applied through `ComposeNodeHelpers.applyPolicyAndLocals`. There, only the remaining `set` calls need wrapping, and the hand-written key-hash branch stays as it is. Other files that build nodes this way probably need the same edit, and I'll search for leftover `Updater<ComposeUiNode>(composer)` locals.

The order of writes has to stay exactly as it is. The modifier goes last, after the key hash, because one comment notes that the materialized modifier may depend on state that has already been applied. A test should compose the menu with and without `onReact`, so that the reaction box is both present and absent. It should then recompose with unchanged inputs and check that no node setters run again. Finally it should change only the modifier and check that only `SetModifier` fires.